The home screen's latest-training card never shows anything real. After a practice is finished and saved, its time and distance texts still read zero, so the user cannot see their last session's results on the main screen. The card should show the most recently saved training's duration and distance, formatted to at most two decimals, with a mile or km label that matches the user's unit setting. It should update whenever the home screen refreshes, and stay at zero until a first training exists.

Right now the card's constructor inflates its layout, tints the background and icon, and looks up `time_text`, `distance_his` and `distance_his_unit` as local variables that are then dropped. Nothing ever writes to them afterwards, so the card can only ever show the layout defaults. The fix starts with keeping those three views as fields, so later code can set them.

I'll give the card a `refresh()` that reads the latest training from `AppPrefs`. The time comes from `TIME_LATEST_TRAINING` as a string, and the distance from `DISTANCE_LATEST_TRAINING` as a float. The distance gets formatted with `DecimalFormat("#.##")`, so a zero shows as "0" with no trailing decimals. The unit label comes from `USER_HEIGHT_UNIT`, where 0 means mile and anything else means km. That is the preference this code ties the mile/km choice to. The defaults, "00:00" and 0f, cover the case where no training has been saved yet.

The tiles next to the card could query the history table instead. Reading the stored latest-training keys is lighter for a single card. Still, I need to check that the save path actually writes both keys, and writes the distance as a float, or `getFloat` will fail. `NewMainFragment` has to call `refresh()` on `his_main` in its update path, right after `updateDistanceUnit`, so the card follows the screen. A test should assert "00:00" on `time_text` before any training. It should then run a practice through to save and check that the card shows the saved time, the distance and the correct unit label.